When the chosen scenery is not stored on the device, the live wallpaper shows a fallback instead and then reloads itself every minute: fish and sprites restart for no visible reason. It should reload only when the scenery choice actually changes, such as at the hourly rotation.

Once a minute, the draw loop compares `sceneryId` with a fresh `chooseScenery(prefs, time)` and calls `reload()` if they differ. `reload()` passes the chosen id straight into `loadScenery`. When that scenery is not stored, `loadScenery` probably sets `sceneryId` to a fallback instead. The loaded id then never matches the choice, so every check triggers a full reload. That reload clears and recreates the sprites, and each check repeats it.

Rather than changing how `loadScenery` falls back, I keep the id that `chooseScenery` returned in a new field, set in `reload()` just before loading. The minute check compares against that field instead of `sceneryId`. `sceneryId` keeps its meaning as what is actually shown. A test should pin down two things. With an unstored choice, repeated checks must not reload. When the rotation moves to a different scenery, exactly one reload must happen.